The message composer list item, like several other composable bodies in the app (approval cards, task detail item, connection dialog), reaches the Compose runtime, layout and node helpers through short, unclear names such as s0.n_2, c0.c_2, E0.q_2, a0.s_2, c1.i_2 and s0.k_2. Nobody can tell at a glance which value is the composer, the item scope, a modifier, a measure policy or the "empty" sentinel. I want these references to carry descriptive names, consistently across the affected files, so the UI code can be read and maintained. Nothing about how the UI behaves should change.

The composer item's invoke casts its first two untyped arguments to c0.c_2 (the lazy item scope) and s0.n_2 (the composer), checks for a skip, and then lays out a column by hand. It builds a fill-width modifier through androidx.compose.foundation.layout.c_2.c on E0.n_2.a. It gets a measure policy from a0.s_2.a with a spaced-by arrangement a0.h(8). It reads the local map, materializes the modifier with E0.a_2.c, takes the node factory from c1.i_2.b, and sets policy, locals and modifier through s0.b_2.s against c1.i_2 slots, with the key hash set through outlines.Outlines.setCompositeKeyHash. The two remembered values, the typed-state updater and the send action, are compared against s0.k_2.a to detect an empty slot. The logic is ordinary Compose. The names are what make it opaque.

What is needed is a readable vocabulary, not new behavior. I mean to refer to these same members through names that say what they are. The scope becomes lazy.LazyItemScopeAdapter and the composer runtime.ComposerAdapter. Modifiers become ui.ModifierAdapter, the size helper layout.SizeModifiers, and the arrangement layout.SpacedByArrangement. The column policy comes from layout.ColumnMeasurePolicies, the node slots from node.ComposeUiNodeCompanion, the setter from runtime.RuntimeCalls, and the empty sentinel from runtime.ComposerEmpty. Every call keeps its member name and argument list: .c, .a, .b, .e, .d, .f, .s, the 1.0F fraction, the 8 spacing, the changed flag 6. So the only risk is pointing at the wrong target. I could instead add comments beside each cryptic reference. That leaves the confusion in the code and repeats in every file, so named types are the better route.

The same names must hold across files, or readers gain little. The approval cards, the task detail item and the connection dialog content use the identical column boilerplate, composer type and empty sentinel. They move in step. The dialog also casts its card scope, which becomes layout.ColumnScopeAdapter. I will not try to rename everything at once. In this file s0.MutableState for the draft stays as it is, and the compose.MutableState cast in the StateUpdater call stays too. Elsewhere some p0 references remain, such as p0.T0_2 and p0.M_2. Those can follow separately. Mixing partial renames is acceptable as long as each new name resolves to exactly what the old one did.

The edge cases worth watching are those where identity matters. The empty check is a reference comparison with ==, so ComposerEmpty.a must be the very same object s0.k_2.a was. Otherwise the remember blocks would rebuild the updater and send action on every recomposition, or never. The composer.O insert branch, the composite-key-hash condition and the restart-scope type in other files rely on the same composer instance. The instanceof check in the task detail item must now test the new scope type.

Tests should pin down that nothing visible changes. The composer item should render a full-width column with 8-unit spacing. Typing should update the draft, and the send action should fire onSend with the current draft. The remembered lambdas should stay stable across recompositions while draft and onSend are unchanged. A build that compiles every touched file is the first check that no name points nowhere.